Several Robolectric test classes each push the clock forward by hand so that tile taps are not mistaken for the end of a swipe. The host's clock starts near boot, and the click guard treats taps in those first moments as swipe leftovers. Each class does this in its own place and by its own amount, and a new test that forgets it fails with confusing tap behaviour. The same recursive view-finding helper is also copied into more than one test class. I want the "device has been up a while" state to hold for every test without each class setting it up, and the view-tree lookup to be shared.

In this voice and extra-buttons test class, a @Before method named deviceUpForAWhile advances ShadowSystemClock by ten minutes before every test. Its comment says a click within 500 ms of boot counts as right after a swipe. The class also has its own private generic find, bounded to View, that walks a view tree depth-first and returns the first instance of a type. The swipe helper and the voice test use it to get the MyViewPager from the decor view.

The root cause is that each test class works around the same host fact: the clock starts near boot. The workarounds disagree. The comments elsewhere speak of a 1.5 s guard in one place and a 0.5 s guard in another, and the advances range from two seconds to ten minutes. Any test that reaches a tap before its class's advance, or that lives in a class with no advance at all, trips the guard. Instead of moving the ten-minute advance into a shared JUnit base class or rule that every test would have to opt into, I put it in a test application, TestSmartCarDock, which Robolectric uses in place of the manifest's application. Its onCreate advances the clock before calling super.onCreate(). That way the clock is already well past boot for every test, including those that start MainActivity in helpers, and nobody has to remember a setup step.

With that in place, the @Before here is redundant and goes, along with the now-unused imports. The same cleanup happens in the tile, location, pro-version and general-settings tests, whose inline advances go too. For find, DesignJobsTest carries a near-identical copy, so I move one version into Screens as a package-level static and point both classes at Screens.find. The shared one uses an unbounded type parameter, so it also serves DesignJobsTest's dialog lookups. The callers here pass View subclasses, so losing the View bound changes nothing for them. ViewGroup then stops being used in this file.

What the tests should pin down is that behaviour does not change. Taps on tiles still register as clicks, swipes still page the pager, and the voice test still finds the pager through the shared helper. I should also check that the test application actually gets picked up for every test class. If it doesn't, tap-based tests would fail right away.